When a search finds a collection (box set) and I open it, the app currently treats it like a regular show and opens a show page. It should open a list of the box set's items, titled with the collection's name, so users can browse what it contains.

Right now `NavigationController.openItem` has two cases: PERSON goes to a `PersonRoute`, and every other kind goes to a `ShowRoute`. A COLLECTION identity therefore lands on a show page, which has no useful content for a box set. `NavScreenContent` makes the same choice for search results: persons get their own branch and everything else goes through `Routes.forMedia`. The list route `MediaList`, with a `FetchPolicy` over a `CollectionCategory`, already expresses "the items of this query". Opening a box set as that list fits better than building a new screen. I put this in one public static helper so that both entry points open a collection the same way.

The title comes from the item's `MediaItem` title. The item may be wrapped in a `LocalItem`, so I unwrap it first, and the title stays null when the item isn't a `MediaItem`. The category needs the identity's source and originalItemId. A test should search, focus the collection, open it, and check that the list shows its children and that a request to `/Users/u1/Items` was made.